The activity calendar test is flaky. It seeds two jumps a minute apart and expects them on the same day, but it anchors them at "now minus 24 hours". Run near midnight UTC, the pair can straddle a day boundary and the test fails. It should pass at any hour.

Right now the test builds `day` as `System.currentTimeMillis()` minus 86,400,000 ms. It then seeds jumps at `day`, `day` minus 60,000 ms, and `day` minus five days, each with a `JumpTimeContext` in the "UTC" zone. The calendar groups jumps by their local day, and here that is UTC. If the test runs within the first minute after UTC midnight, `day` minus a minute falls on the previous date. The "two on one day" cell then turns into two cells. To fix it I pin the anchor to yesterday at 12:00 in `ZoneOffset.UTC`, built from `LocalDate.now(UTC)`. That keeps the minute-earlier jump on the same UTC day. The five-days-earlier jump lands at noon five days before, so the gap between the groups stays the same. I'm computing the anchor in UTC rather than the device's default zone because the entries carry "UTC", so the day that matters is the UTC day.

Related work elsewhere is different: `JumpLogFlightsTest.openRow` now walks back to the nearest `HH:MM` clock, because a row with a place can show a day-phase chip between its clock and its speed. The replay tests call that helper instead of using fixed offsets. Changing this file's anchor from "now" to noon may change which hour, and so which chip, appears on the seeded rows. The test's later assertions on row texts probably need a check to make sure they still hold.